The bare `AppUtils` calls across these screens no longer resolve to one class. There are probably two utility classes with that name now, so references are ambiguous or go to the wrong one. Each call needs to reach the intended helper so the build succeeds and the screens behave as before.

In `RewardDetailLambda.invoke`, both switch branches call `AppUtils.UiStateContent(this.state, this.onAction, composer, n0.c0_2.O(this.changed | 1))` with no qualifier. The project probably has more than one class named `AppUtils`, likely one under `kc` and one under `app.util2`. An unqualified name then depends on imports and is easy to get wrong. I will write the composable call as `kc.AppUtils.UiStateContent` in both branches. I will not rely on an import, because an import covers a whole file, and some files need a different `AppUtils`. The `WeldeTorTabLambda` top bar, for example, needs the `app.util2` one. Qualifying at each call site makes every target explicit.

Other call sites need the same treatment. A few also need renamed targets: `openNotificationSettings` becomes `openAppNotificationSettings`, and `openDpoint` becomes `openDPointUrl`. Those names still need checking against `kc.AppUtils`. Both branches here stay identical, and the `changed | 1` argument stays as it is. The main check is that the project compiles. Beyond that, the reward detail screen should still render its UI state and forward actions exactly as before.